The toggle setting screen's binding ignores its click handler when it is passed in under the `clickHandler` variable id, so its toggles never get a listener. It should accept and report the handler under `clickHandler`, matching the other screens' bindings.

Right now `setVariable` in `ToggleSettingBinding` only accepts a `ClickHandler` when the id is `BR.viewModel`, and `setViewModel` notifies with `BR.viewModel`. Anything that binds the handler by `BR.clickHandler` gets `false` back and nothing is stored. That is probably because the layout variable is named `clickHandler`. The setter then never sets dirty bit 0x1, so `executeBindings` never attaches the listener. Sibling bindings are being realigned the same way. `ActivityLeadingTheWayBinding2`, for example, moves its `ClickHandler` to `BR.clickHandler`.

I'll change the id checked in `setVariable` and the id passed to `notifyPropertyChanged` to `BR.clickHandler`. I'll keep `setViewModel`, its cast and the 0x1 dirty flag as they are, because callers probably use that setter directly. I won't accept both ids: that would hide a mismatch rather than fix it. The nearby comment still says "viewModel" and needs a look. A test should check three things. `setVariable(BR.clickHandler, handler)` returns true and marks the binding for rebind. `BR.viewModel` now returns false. The property-change notification carries `BR.clickHandler`.